The message list goes wrong after paging. If I scroll down to load page 2, switch to another tab and come back, the list asks for the current page again, not page 1, and page 2 gets appended a second time. A new incoming message that triggers a reload does the same. Returning to the tab and receiving a new message should both show a fresh first page, as pull-to-refresh does, and load-more should work again afterwards.

Today `onResume` posts a sticky `SendmessageBean` of type "load" with `pageNo` set to whatever `page` currently holds. The command "11" branch in `handleData` does the same. After a load-more, `page` is 2 or higher, so both paths re-request that later page. I probably need to confirm how the command "20" handler treats a page above 1. The test expectation that page 2 is not appended once more suggests it appends rather than replaces, which would explain the repeated rows. The fix is to reset `page` to 1 before building the request in both places, matching what `onRefresh` does. I'll also call `refreshLayout.setNoMoreData(false)` there, because if the user reached the last page, the no-more-data flag would otherwise block load-more on the reloaded list. I'll update the Javadoc and the `onResume` comment so they say page 1 instead of "the current page".

The test should load page 2 (20 items growing to 23), switch tabs and back, and expect exactly 20 items. It should then load more again to reach 23. Finally it should have another client send a chat message that makes the server push command "11", and expect 20 again. Alongside this, the chat fragment reportedly moves to command "21" for its own pages, so a chat page no longer lands in the conversation list. The test should assert that the list keeps its count while a chat is open.